The main activity is full of bare integer literals passed to Android and Play Core APIs: rotation pivot types, package manager query flags, URI grant flags, toast and snackbar durations, update availability and install status codes, update types, the shared-preferences mode, popup gravity, and the activity result check. Readers have to remember what 1, 2, 3, 11, -1, -2 or 8388613 mean, and some of that meaning lives only in nearby comments. These values should be written as the platform's named constants so the code reads plainly and is harder to get wrong when edited. Behaviour must not change.

Right now MainActivity talks to several framework APIs through raw numbers. onRefreshClick builds a RotateAnimation with 1 for both pivot types, and a comment explains that 1 means RELATIVE_TO_SELF. The share path calls queryIntentActivities with 65536, which a comment labels MATCH_DEFAULT_ONLY, and grantUriPermission with 3. The update flow checks updateAvailability against 2 and 3, installStatus against 11, and passes 1 or 0 as the update type. Toasts use 0, snackbars use -2, getSharedPreferences uses 0, the popup helper uses 8388613, and onActivityResult checks resultCode against -1.

Nothing is broken at runtime. The issue is that each number forces a reader to carry a lookup table in their head, and a wrong digit would compile without complaint. The update code is the riskiest spot, because 0 and 1 for FLEXIBLE and IMMEDIATE are easy to swap, and 2 versus 3 for availability reads like an arbitrary choice. So the job is to swap each literal for its named equivalent and leave the logic alone.

The mapping is fixed by the platform. Animation.RELATIVE_TO_SELF is 1. PackageManager.MATCH_DEFAULT_ONLY is 65536. Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION gives 3. Toast.LENGTH_SHORT is 0. UpdateAvailability.UPDATE_AVAILABLE is 2 and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3. AppUpdateType.IMMEDIATE is 1 and FLEXIBLE is 0. InstallStatus.DOWNLOADED is 11. Snackbar.LENGTH_INDEFINITE is -2. Context.MODE_PRIVATE is 0. Gravity.END is 8388613. RESULT_OK, inherited from Activity, is -1. Each of these matches the value it replaces, so the compiled behaviour stays the same. That needs PackageManager, Gravity, AppUpdateType, InstallStatus and UpdateAvailability imported; Animation, Intent, Toast, Snackbar and Context already appear in the file.

I could have added private constants of my own in the class, but that only moves the magic numbers somewhere else and duplicates the SDK's definitions. Using the SDK names keeps the code consistent with the documentation and with the strings already in the Intrinsics messages, such as the ones mentioning MODE_PRIVATE and LENGTH_INDEFINITE. I'll also drop the needless CharSequence and Context casts in the Toast and the two Snackbar.make calls, since the overloads resolve fine without them. I'll leave the other casts, like those in the setAction calls and the MenuPopupHelper constructor, to keep this change focused. The request code 100 passed to startUpdateFlowForResult is the app's own value, not a framework constant, so it stays as it is.

Some things need care. The comments that describe the old numbers, like the one noting 65536 is MATCH_DEFAULT_ONLY or that 8388613 is Gravity.END, become redundant. They are harmless, so they can stay or be trimmed. The immediate update is resumed only on the developer-triggered in-progress state, and it keeps using IMMEDIATE; that pairing must be preserved exactly. The Intrinsics message strings are just text and don't change.

No new behaviour needs testing. A build plus a quick manual pass is enough: the refresh icon should still spin about its centre, sharing should still grant read and write access to target packages, the popup should still anchor to the end, and the update snackbars should still stay up until dismissed. If there are instrumentation tests around the update flow, they should still see the immediate flow for forced configs and the flexible flow otherwise.